The labelled text field used on change password, contact info and sign up needs a show/hide button that reliably works in password mode. A tap should reveal the typed password, and the next tap should hide it again. The button label should switch between show and hide, the cursor should stay at the end, and the text must survive each toggle. Today the field reads its views through a binding with generic names that belong to another screen, and the button's behaviour is not owned by the field. That makes it hard to follow and untested. Label and error handling should keep working as before.

Right now TextField inflates its own layout but wraps the result in ProfileDetailsBinding. Every access goes through generic properties, most of them with a cast. `rootView` is cast to EditText, `valueView` and `titleView` to TextView, `statusView` to TextInputLayout, and `secondaryView` serves as the font button. Reading `binding.rootView as EditText` suggests the root layout, not the edit text, so each line has to be decoded against the constructor call. The field also depends on a binding class named for a different screen. The button's click goes to `ClickDispatcher(this, 23)`, a shared dispatcher keyed by a bare number. Nothing in TextField itself says what a tap on the button should do.

I want TextField to use a binding that matches its layout: ViewTextFieldBinding, with typed `editText`, `fontButton`, `textInputLayout`, `textViewHelper` and `textViewLabel`. The constructor already passes the views in that order, so only the type and the name change at that call. Every cast then goes away. That covers the label and helper attributes, the hint, password mode, focus handling, `errorText`, `helperText`, `getText`, `setText`, `setEnabled`, `setLabelText` and `setMaxLength`. `setEnabled` still forwards the flag to the edit text, because the layout does not pass it to its children.

For the button, I'd rather give TextField a plain method, togglePasswordVisibility, and wire the click through a small PasswordToggleClickListener that probably just calls it. I prefer that to keeping the numbered dispatcher, because the toggle is this view's concern and belongs next to the code that turns password mode on. The method takes its state from the edit text itself. If the current transformation method is a PasswordTransformationMethod, the text is hidden: the method clears the transformation to show it and sets the button to the hide string. Otherwise it restores `PasswordTransformationMethod.getInstance()` and sets the show string. This avoids a separate boolean that could drift from what the edit text really displays. Changing the transformation can move the cursor, so I put the selection back at `edit.text.length`. The `text_field_hide` and `text_field_show` strings need to exist in resources. I should check what label the layout gives the button at first, since the first tap is what sets it to hide.

Some edge cases. The button only becomes visible when attribute index 4, password mode, is true. That branch already installs the password transformation and forces input type 129, so the first tap in that mode always reveals. If the toggle ran on a non-password field with no transformation, it would hide the text. The button is gone in that case, so nobody can trigger it. The toggle only swaps the transformation, so the typed text must not be lost.

Other code has to follow. The binding class is new and must match the layout's view ids. PasswordToggleClickListener needs to exist. I'm also renaming `addTextWatcher` to `attachWatcher`, so every caller has to move to the new name. The ProfileDetailsBinding and ClickDispatcher imports go away, though other screens probably still use them, so I'll leave those classes alone. Case 23 in ClickDispatcher may become dead and needs a look.

A Robolectric test should build a TextField from attributes with a label and password set to true. It should check the label text, that the font button is visible, and that the edit text starts with a PasswordTransformationMethod. After setting text and clicking the button, it should find a null transformation and the hide string. A second click should restore the password transformation with the text unchanged. Finally it should pin the error behaviour: setting "Required" shows on the TextInputLayout and comes back from `errorText`. Setting "" returns "" and leaves error display disabled.